Two problems in the base input view. First, every time the end icon mode is applied, another text watcher is stacked onto the edit text. With clear-text mode this happens on every focus change, so over time a single keystroke fires the binding listener and the input listener's text-change callback many times. Second, when the mandatory mark is enabled and the hint is null, the field shows the literal text "null*". Text-change callbacks should fire exactly once per edit no matter how often the field gains or loses focus. A null hint should stay empty rather than display "null*".

Right now setOnTextChangeListener builds an anonymous TextWatcher and hands it straight to addTextChangedListener. Nothing keeps a reference to it. setEndIconMode calls setOnFocusChangeListener and then setOnTextChangeListener every time it runs. With END_ICON_CLEAR_TEXT, the focus listener itself calls setEndIconMode, so every focus change leaves one more watcher on textInputEditText. The focus listener does not pile up, because setting it replaces the old one. Text watchers are additive, so they do pile up. Each extra watcher calls bindingListener?.onChange() and inputListener?.onTextChange again.

The obvious choice is to keep the watcher in a private field. Before installing a new one, I remove the old one with removeTextChangedListener, then add the new one and store it. Another option is to install the watcher only once, in init, and stop setEndIconMode from reinstalling it. That would mean changing the call order, and some path may probably rely on setEndIconMode resetting the listeners, so I'd rather not. Swapping out the stored watcher keeps the reinstall behaviour intact and leaves the edit text with one watcher. The first call finds the field null and simply adds. The comments in setEndIconMode and the focus listener still say a watcher gets added on each call, so they need rewording.

The hint bug is a plain string template: "${newHint}*" with a null newHint gives "null*". I'll apply the mark only when showMandatoryMark is true and newHint is not null, and otherwise pass newHint through as it is, so a null hint clears the hint. An empty string still gets "*", which seems reasonable for a mandatory field. hintAppearance handling stays as it is.

Tests should do the following. Toggle focus on a clear-text field several times, then type a single character, and assert that onTextChange and the binding listener's onChange each fire exactly once. Call setEndIconMode repeatedly and assert the same. Call setHint(null) with showMandatoryMark on and check the hint is null. Call it with a real hint and check that "*" is appended.